The server's extra tabs on the new home screen (categories, NFT collections, top wallets and coin lists such as "Top gainers") should come back exactly once when the user leaves the Main tab and returns. The remade coin list tab should list the server's coins again, and the "See all" button should match whichever tab is shown after the tabs change. Building these tabs should sit with the other home-screen events, the kind 14 event of the home event handler, not in a separate private routine inside the fragment, so extra-tab behaviour lives in one place.

Today the fragment observes `viewModel.additionalData` and calls its own `showAdditionalTabs`. That routine strips every page past `FIXED_TABS` from `HomeCoinsPagerAdapter` and appends one page per entry, by type: categories, NFT collections and top wallets get parcelable lists as arguments, and anything else becomes an `AdditionalCoinList` under "EXTRA_KEY_DYNAMIC_COINS". It then notifies the pager with item ranges. The adapter keeps factories (`pages`) beside a parallel list of ids starting at 0. It exposes `fragments` only by looking each id up as the tag "f$id" in the child fragment manager, so a page the pager has not made yet reads as null.

I want `NewHomeEventHandler` kind 14 to own this work. It receives the list, drops every tab that is one of the four extra-tab fragment types, and adds new instances with their arguments. For that it needs `homeAdapter.fragments` to be a real mutable list of `Fragment` instances it can filter, remove from and add to. A list of lambdas with a parallel id list does not fit that. Keeping the old factory shape and adding helper calls would leave two places that both know the tab kinds and their argument keys, so the fragment hands the job over and loses those imports and `showAdditionalTabs`. `FIXED_TABS` goes too: the handler picks out extra tabs by their type, not by position.

In the adapter, `fragments` starts with new `NewHomeTopCoinsFragment` and `NewHomeFavoritesFragment` instances. Ids come from an `IdentityHashMap` keyed by instance, with `nextId` counting up from 0. A replaced tab is a new instance, so it gets a new id, and `FragmentStateAdapter` makes it again rather than reusing the old page. `containsItem` checks the ids of the current fragments, so dropped pages get cleared. `createFragment` returns the stored instance. One thing to keep an eye on: if the pager drops a page and asks for it again, the same instance comes back. That should be fine once the old one is fully removed, but it needs checking. The adapter is built per view, so returning to Main creates fresh fixed fragments and an empty id map. The LiveData then re-delivers its value and the tabs are built once, not piled on old ones.

The observer becomes `NewHomeEventHandler(this, 14)::invoke`, created once when the view is set up. I add `onTabsUpdated`, which the handler probably calls after changing tabs. It reads `coinsViewPager.currentItem` and, if that index is still within `fragments`, fires kind 19 so the "See all" text follows the shown tab. The index can be past the end after tabs are removed, so the bounds check matters. `fragmentsByIndex` holds the coin-list tabs by their index in the additional data; the handler probably fills it, and I still need to confirm how it is used.

Edge cases. A null list leaves only the fixed tabs, but the adapter still has to be notified. Repeated updates must replace tabs, not duplicate them. The `TabLayoutMediator` titles read `additionalData` at `position - 2`, so the handler must add tabs in list order after the two fixed ones. The handler also has to notify the adapter itself, since the fragment no longer does.

A test should start the app and wait for "Top gainers" among the tab titles, then switch to More and back to Main. It should check that the titles match the first set and that "Top gainers" appears exactly once. Then it should select that tab, measure and lay out the pager, and wait for the additional coins list to show 10 rows.